When the repeating weekdays of a ScheduleTime are set, either from a list of weekday names or from a repeat-cycle bitmask, the stored day array can come out wrong. It may throw if no days were set before, or keep old days and a stray null when the new set is smaller. Each call should leave the object holding exactly the days just given.

Both addWorkingDayRepeating and the method that decodes the cycle bitmask into daysList currently build the array by calling toArray(this.dayofweek), passing the existing field as the target. Under the List.toArray contract that array is reused whenever it is big enough. If the new list is shorter than the old one, the slot right after the new elements is set to null and any later slots keep stale day names. If the sizes match, the old array is overwritten in place, which also changes any caller that kept a reference from the getter. If dayofweek is still null, which is probably the case on a fresh object, toArray throws a NullPointerException.

My fix is to pass new String[0] in both places, so every call gets a fresh array of exactly the list's length. I do not clear or resize the field first, because a fresh array removes stale entries, aliasing and the null case together. The null guard on weekList in addWorkingDayRepeating stays as it is. Tests should cover shrinking the day set (for example, three days then one, expecting length 1), calling on a new object, and checking that an array returned by the getter earlier does not change afterwards.